The audio player screen has several robustness problems. When it is reopened with a requested track while the service is already playing, or is paused on the same playlist, the current playback restarts. A bind that was requested but not yet completed never gets unbound. The blink timer keeps running after the activity is destroyed. Asset metadata loading can crash if the playlist is null. Playback should continue smoothly, and teardown should leave nothing running.

When the service connects with a pending autoPlayTrackIndex, the code calls playTrack unconditionally. If the user returns to the screen while a track is already playing, that restarts playback and interrupts what they were hearing. I want playTrack to run only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). If it is playing, or paused on the same playlist, I leave it as is. Either way I still clear autoPlayTrackIndex and autoStartPending, so the request doesn't linger and fire later.

Teardown unbinds only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBindRequested is true and the connection leaks. I'll unbind when either flag is set. In onDestroy I also stop blinkTimer when it is non-null, so it stops ticking against a dead activity. In the asset metadata task, the folder check dereferences playlist without a guard. I'll add a null check there so a metadata task that runs without a loaded playlist falls back to the bare item.uri. Tests should cover reconnecting while playing (no restart), reconnecting while paused on a different playlist (restart), and destroying the activity before the bind completes.